After sign-up, the onboarding screen starts three follow-up requests: the user-detail fetch, the referral content, and the store fetch. Their responses go through a generic adapter and through callback classes whose names don't say what flow they serve. That makes the post-signup response handling hard to trace and out of line with the rest of the callbacks package. Each request should get a clearly named, purpose-specific handler, and behaviour should not change.

Right now, once sign-up succeeds, the activity does three things. It calls AppClient.getUserDetail with a UserDetailCallback built from the activity and userId. It enqueues getReferrerContent wrapped in the generic CallbackAdapter around a ReferralContentCallback. And, when a store id comes back, it calls AppClient.getStore with a StoreFetchCallback built from the activity and the SignUpResponseModel. The generic adapter hides which response type and which screen it serves. The pickup-address flow is being reworked the same way, moving from an adapter-style AddPickupAddressResponseCallback to a dedicated callback class in app.api.callbacks, so I'm bringing onboarding into line.

I'll switch the user-detail and store calls to UserSyncCallback and StoreSetupCallback, with the same constructor arguments as before. The referral enqueue will use the dedicated callback from app.api.callbacks. That class shares its simple name with the local ReferralContentCallback the activity already builds, so I'll fully qualify it rather than rename the local one. The CallbackAdapter import then goes away. Before removing the adapter class itself, I still need to check for other users of it.

The surrounding logic stays as it is: the A/B key guard that ignores null or empty strings, the GCM preference check, and the auth token and store id passed to getStore. A test should pin down three things. getUserDetail still receives the current userId. The referral request is still only made on its existing branch. getStore still receives the sign-up auth token and store id, and its handler still gets the sign-up model.